The rhythm training screen is hard to follow because its scoring counters have names that do not match what they count. One counter tracks how many times the current bank has been played, and the other starts at 1 and goes up with each wrong tap. Both are named as if they were step positions. Several parameters and locals are single letters, and the audio manager's main cleanup method has the unexplained name "release2". I want these names to say what each value is, so the star scoring and the cleanup calls can be read without tracing them. Gameplay, scoring and audio behaviour must stay exactly the same.

In RhythmTrainActivity, two public int fields drive the star score. `stepCount` starts at 0, goes up by one in `playCurrentLevel`, and so counts listens of the current bank. `stepIndex` starts at 1 and goes up by one in `onWrongNote`, so it works as 1 plus the number of wrong taps. Together they feed the ternary that adds 1 to 3 to `starScores`, and they are passed to `hintPopup.showStats`. They are reset to 0 and 1 in both popup listeners and in the code-2 branch of `success`. The Javadoc on each field already has to explain what it really means, which shows the names are misleading. I plan to rename them `listenCount` and `answerCount`.

I considered a more "honest" reshape, such as making the second counter a plain error count that starts at 0. I am not doing that. The thresholds in the scoring expression (`<= 1` for three stars, `<= 2` for two) and whatever `showStats` shows both depend on the current 1-based value. Rebasing it would change the scores or the popup text. So `answerCount` keeps starting at 1, every reset keeps restoring 0 and 1, and only the identifiers change. The scoring expression keeps its structure: AI help gives 1, otherwise the counts decide 3, 2 or 1.

The same cleanup covers other unclear names in this file. The `showLevel(boolean b)` parameter becomes `rebuild`, and its doc comment is reworded to match: rebuild true recreates the notes, keyboard and background, and false only hides the notes. `success(int i, T t)` gets `code` and `data`, so the 1, 2 and -1 branches and the `data.toString().contains("购买")` check read clearly. The loop local `s` in the note-loading loop becomes `noteName`, since it is the key into `getRhythmNodesMap()`.

In AudioPlayerManager, `release2()` releases and clears both `players` and `keyedPlayers`. I will rename it `releasePlayers()` and give the loop variables over the key sets the name `key`. This rename reaches beyond this file. `onDestroy` here calls it, and so do the load pipelines in RhythmTrainPresenter, RhythmListPresenter, TenorTrainPresenter and TenorListPresenter. In the two rhythm presenters, the comment that says the release call must stay above the player-adding steps also names the method, so it has to be updated too. Any other callers in the project still need a search before this builds. The same applies to the two renamed fields: they are public, so code outside the activity might read them, and I need to check for that.

Beyond this class, I am applying the same kind of renaming in a few neighbouring places. TenorTrainActivity's wrong-answer counter gets a name that matches its comment, its result-dialog handler drops some indirect accessor calls, and a loop variable gets a better name. RhythmActivity's level-text helper gets clearer span variable names. These are all meant to leave behaviour unchanged.

For verification, a test should fix the scoring mapping exactly. With no AI help, one listen and no wrong taps gives 3. Up to two listens with at most one wrong tap gives 2. Anything beyond that gives 1. With AI help the result is always 1. It should also check that after a popup choice or a successful submit the counters are back to 0 and 1, that `showStats` still gets the listen count first and the answer count second, and that `releasePlayers()` still empties both player collections so a later preload starts clean.